When a podcast feed writes its enclosure or itunes:image elements with explicit end tags instead of self-closing them, the episode list loses the audio and image URLs. Episodes that should appear are missing or unplayable. Any well-formed feed should list every episode with its audio and artwork, whichever tag form it uses.

The parse loop reads an element's name, then calls xmlPullParser.next() to consume text and reach the end tag. Only after that does it check getAttributeCount() and getAttributeValue(0) for enclosure and itunes:image. At that point the parser has left the start tag, and pull parsers probably report attributes only on START_TAG. So mEnclosure and mImage are never set, and because a record completes only when an itunes:image follows its enclosure, the episode is dropped. I capture the first attribute before next() is called, while still on the start tag. The branches then use it, keeping the same null/count guard. Reading the attributes inside each branch cannot work, because the branches run after next(). Capturing it for every element costs little, since only those two branches use it.

The feed test should serve a feed whose enclosure and itunes:image tags are closed by end tags, with one episode lacking a pubDate. It should check that all three episodes still list and can be searched.